The address list's page-loading method takes an argument with the same name as the activity's page-counter field. That makes the rollback on a failed load hard to read and easy to break in later edits. The page argument and the counter should be clearly distinct, with behavior unchanged.

Today `getSigndata(int pages)` shadows the activity field `pages`. The request puts the argument into "offset", which is a 1-based page counter, limited to 10 rows per page. In the failure callback, `if (pages > 1)` tests the argument. The decrement has to be written as `AddressDetailActivity.this.pages--` to reach the field. That works, but it is fragile. Anyone who drops the qualifier gets a decrement of the captured parameter, and inside the anonymous callback that probably won't even compile. Either way, the reader has to work out which `pages` each line means.

I'm renaming the parameter, not the field. The field is probably used by the refresh and load-more handlers. Callers pass the value by position, so renaming only the parameter keeps the edit local. After the rename, the guard reads the argument and a plain `pages--` hits the field. The logic stays the same: roll back only when the failed request was for a page above 1. A test should pin down that a failed load of page 2 or later decrements the counter, and that a failed load of page 1 leaves it alone.